Highlighted search results currently do two things: they color the matched substring, and they attach a click handler to it. That click handler should not be there. Tapping the highlight should do nothing special. The highlight only needs to color the match, using the same color resource as before.

When a result is bound in SearchScreen, the code builds a HighlightedTextByData with one range, starting at inputStart - 1 and spanning input.length + 2. It then passes that data to SpanBuilder.build. The call includes a SpanClickAction(17, holder) and the color 2131100537 twice. Because of this, every highlighted match becomes a clickable span tied to the view holder. The action code 17 is unclear, and it couples text rendering to holder behaviour that search display does not need.

Instead of keeping SpanBuilder and passing a no-op action, I'll call the plain text.formatting.format helper. I'll give it the context, the highlighted data, the color 2131100537, and 0 for the final argument. I still need to confirm what that last parameter means in format, and whether 0 is the right "no extra style" value. After this, the SpanClickAction and SpanBuilder imports are no longer used here. Other callers of either class may also need a look. A test should check two things: the bound text carries a color span over the expected range, and it carries no ClickableSpan.